The interstitial ad launcher class is hard to read. Each of its five entry points (TT, KS, BD, GDT, Ali) takes a bid object named `e`. Each copies it into a config variable with the long, misleading name `mAdRequestConfigObj`, which looks like a field. Each then assigns the freshly built network data object to a local that is never read. Please tidy this up so the names say what the values are and the unused locals are gone. Behaviour, the public method signatures and the order of calls must stay exactly as they are today.

Each of the five public static methods follows the same pattern. It calls `getAdConfig(e)` to build a `BaseAdRequestConfig`, calls `sendReqPoi(e, adReqId)`, and then constructs a network-specific object: `CAdDataTTInteraction`, `CAdDataKSInterstitical`, `CAdDataBDInsert`, `CAdDataGDTInsert` or `CAdDataAliInsert`. It passes the activity, the config and the callback to that object. The result goes into a local variable such as `mCAdDataTTVideo` that nothing reads afterwards. The class comment already says the network data object is not kept here and that the callback is handed to it. So the constructor is called for its side effects, and the local only suggests that something holds on to the object when nothing does.

The naming is the main readability problem. The parameter `e` says nothing about being a `BidConfigObj`. The `m` prefix in `mAdRequestConfigObj` is the convention for member fields, but here it names a local inside a static method. `mCAdDataTTVideo` also names an interaction ad as a video one. I plan to rename the parameter to `bid` in every method, including the private helpers `getAdConfig` and `sendReqPoi`, and to rename the config local to `config`.

For the unused locals, I could keep them with better names. That would still hint at a reference that is never used, and linters would keep flagging them. Calling `new ...(act, config, callBack);` as a bare statement matches the class comment and reads as what actually happens. Java allows a class instance creation expression as an expression statement, so this compiles. Dropping the assignment does not change object lifetime in any way that matters: the local was never read, so it gave no extra guarantee. If these objects need to stay reachable while their ad request is in flight, the constructor or the SDK callbacks must already provide that. This tidy-up does not change it either way.

Inside `getAdConfig` only the names change. It still builds an empty config through `BaseAdRequestConfig.Builder`, attaches a new empty `AdEntity.AdExt`, and copies posId, adId and adType. It still sets `bidAdm` to the string form of adType via `+ ""`. That last conversion looks odd, and the doc comment already points it out. Changing it would change behaviour, so I leave it alone. Likewise, `sendReqPoi` stays an empty body with only its parameter renamed, and it is still called before the data object is built, so call order is preserved.

Nothing outside this file needs to change. Parameter names are not part of a Java method's binary or source signature, and the public method names and parameter types stay the same. Callers are therefore unaffected. The local variable names were private to each method. I should still search the project for any reflection or string-based lookup of these methods, just to be thorough, although parameter names are rarely used that way.

Since behaviour is meant to stay identical, a test should pin down what `getAdConfig` produces. Given a `BidConfigObj` with known posId, adId and adType, the config should carry those values, `bidAdm` should equal the adType's text form, and AdExt should be non-null. That method is private, so the practical check is through the public entry points with a network data object that can be mocked or captured. For each of the five methods, the test should confirm that the matching data class is constructed exactly once with the same activity, the expected config values and the same callback instance.